Two faults show on profile pages. When a member opens her basic profile editor, the birthday reads one month late: someone who registered 14 July 1990 sees 08/14/1990 instead of 07/14/1990. On another member's profile, the "age · gender · place" line under the name is partly cut off, either by the screen edge or by the round like, wink and message buttons, so it can't be read in full. Both should be fixed so members see their real birthday and can read who they are looking at. Tests should hold both in place.

The birthday text comes from StringUtils.catBirthdayText. Its comment says the month is 0-based, and it formats month + 1. The profile stores age_month 1-based, so a July birthday stored as 7 prints as 08. I will make the helper take the month as stored and format it unchanged, and correct the comment. The other choice is to subtract one at every call site that passes a stored profile month. That keeps a contract that does not match the data and is easy to get wrong again. Any caller that passes a 0-based month, probably from a date picker, now needs to add one itself. I still need to check every caller of catBirthdayText for that.

The region line is a layout problem. On the profile page, tvUserRegion sits near the floating round buttons, imgLike, wink_layout and imgMsg. As laid out now it probably overlaps them or runs off the bottom of the screen. The layout fix is in the resources. The useful part is a test that checks the result on screen, not the attributes in the layout.

In the test that opens mel's profile, after the page has settled, I take tvUserRegion's global visible rect. I then assert three things. The visible height equals the view's full height, so nothing is clipped. Its bottom is within the display's heightPixels. For each of the three buttons, either it has no visible rect or its rect does not intersect the line's rect. A button that is hidden, as imgLike is after a like, counts as clear.

For the birthday, the member in headlineAndUsernameEditedFromMe gets registered with age_year 1990, age_month 7 and age_day 14. After opening MyProfileEditActivity, I assert that btvBirthday shows "07/14/1990". This pins the month handling to the stored value, so an off-by-one in either direction fails. It also needs new imports for assertFalse, assertNotNull and Rect.